The SCV task tests (SCV3013, SCV3017, SCV5001, SCV5005 and others) each repeat the same scaffolding. Every one opens its own JDBC connection to insert fixture rows, deletes them table by table in a hand-written order, keeps a private method that opens the screen from the menu, and fills start/end navigation controls one by one on the EDT. This copy-paste makes the tests long, easy to get wrong when a table is added, and tedious to write. I want these tests to read as the scenario only, with fixture setup, cleanup, screen opening and range filling handled the same way everywhere.

SCV3013Test currently does all of its plumbing inline. In prepara it opens a Connection from conexao() and runs eight INSERTs through createStatement().executeUpdate, covering Ab15, Aa80, Ab80, Aa50, Ab50, Bc03, Ea01 and Ea011 under ids 33871 and 33872. limpa then reopens a connection and deletes the same rows child-first: Ea011, Ea01, Bc03, Ab50, Aa50, Ab80, Aa80, Ab15. A private abre() calls entra() for the MenuPrincipal, builds the view with MenuPrincipal.factory.getView on the EDT, shows it through invokeLater and waits on isShowing. The test fetches four ControleDeNavegacao fields by name and sets their ids inside one emEdt block. SCV3017Test, SCV5001Test and SCV5005Test follow the same shape with different ids.

None of this is wrong, but it is copied almost word for word in each test. The delete order is the part most likely to drift. If a later test adds a child table and forgets to delete it first, cleanup fails on a foreign key, or it silently leaves rows behind that the next run's INSERTs collide with. The private abre() is identical apart from the class name.

I'll move the shared pieces into the statically imported Sessao. executaSql takes a varargs list of statements and runs them on one connection. abreTarefa takes the fully qualified task class name and returns the shown screen, typed to the caller. faixa takes the screen, the start and end control names and one or two ids, and fills the range on the EDT. scvApagaPedidos takes order ids and removes the order fixture. I'm not making each test extend a base class, because the tests already lean on static helpers from Sessao (entra, campo, clica, espera, respondeMensagem), so more static helpers fit the existing style. For the inserts I'm keeping plain SQL strings rather than a builder, so the fixtures stay readable next to the schema.

In this test the ids line up. Both orders use Ea01 and Ea011 ids 33871 and 33872, the two clients use Aa80/Ab80 33871 and 33872, and the type, item and stock row all use 33871. So scvApagaPedidos(33871L, 33872L) has to delete by those ids across every table, and it must include Bc03, which only this test fills. I still need to check that the helper covers Bc03, deletes child tables before parents, and handles SCV3017's third Ea011 row (33883) and the other tests' id layouts. If it can't, those tests need their own extra deletes. I also need to confirm that faixa with a single id sets both ends to that id, as the item range here needs 33871 to 33871. Filling items before orders, instead of the reverse, should not matter, since the screen only reads the fields when btnMostrar is pressed.

Besides this file, the helpers themselves have to be added to Sessao. The sibling SCV tests need the same rewrite, and the now-unused imports of Connection, ControleDeNavegacao and MenuPrincipal must go. Button and Spread stay, because the assertions still use them.

The assertions stay as they are. recompoeOsPedidosPeloEstoque still waits for sprPedidos to show one row and checks how the stock of 8 is split, with the newer order served first. semItensNaoGrava still expects the message "Não há itens de pedidos de venda para efetuar a recomposição." when saving with nothing loaded. What the refactor must keep true is that running the class twice in a row still passes, which shows cleanup removes every fixture row, Bc03 included.